The Tink/protobuf helper test still calls helper classes by opaque short names (tn3, sr5, tw8). Nobody reading a failing assertion can tell what is under test. Across the okhttp3 package these helpers are getting descriptive class names. This test should use the new names and keep checking the same behaviour: HMAC PRF key parsing, new-instance schema lookup, and StringValue merging.

Today the test parses a serialized HmacPrfKey by building a ProtoKeySerialization with the HmacPrfKey type URL, RAW output prefix and SYMMETRIC material type, and passing it to `new tn3().parseKey`. It then asserts that the key bytes come back intact. It also expects `sr5.a()` to be null, `sr5.b().a(...)` to give a fresh HmacPrfKey, and `tw8.a` to merge two StringValues so the second wins ("new"). None of these names explain anything.

The helpers are being renamed to describe their roles: the Tink key-parsing hook becomes PrfKeyParser, the schema holder becomes NewInstanceSchemas, and the merger becomes StringValueMerger. StringValueMerger's merge uses mergeFrom, so fields set in the second value override the first. Renaming the classes is better than leaving them as they are and adding comments in tests, because other tests probably reference the same helpers and should all read the same way.

This test only needs its references updated. The method names a() and b() stay as they are, since only the class names change. The assertions should stay exactly as they are, including the SizeCalculator checks that follow. A passing run then shows the renames kept behaviour intact. PrfKeyParser casts its input to ProtoKeySerialization, so the test must keep passing that type; any other serialization would throw ClassCastException. I still need to look over every other caller of the old names across the package so nothing stops compiling.